The crop screen reports success when nothing was saved. If the cropped image cannot be written to internal storage, pressing Next still moves to the following screen, which then works from a missing or stale file. When saving to the gallery fails quietly, the "saved" dialog still appears. The file streams used for reading the captured photo and writing the crop are not reliably closed. I want a failed internal save to keep the user on this screen with a short "Sorry, image not saved" message, and a failed gallery save to never show the saved dialog.

Right now `saveBitmapToInternal` compresses the bitmap into a byte buffer, opens a private file, writes and closes it. It returns `imgName`, or null if anything throws. The Next button's click listener calls it and ignores the result, so a write failure goes on to build the next `Intent` anyway. If `write` throws, `close` is skipped and the stream leaks. In `onCreate`, the `FileInputStream` for "myImagepassport" is opened, decoded and never closed. The gallery save calls `MediaStore.Images.Media.insertImage`, which signals failure by returning null rather than throwing. Its catch never runs for that case, so `showSavedDialog` runs regardless.

I'll use try-with-resources for both streams. Because auto-closing can throw `IOException`, the read's catch must widen from `FileNotFoundException` to `IOException`, and the unused import is replaced. The write already sits inside `catch (Exception e)`, which nulls `imgName`, so a failure on close now also counts as a failed save. That is correct. In the listener I check the return for null, toast "Sorry, image not saved", and return before navigating. I could have added a separate success flag, but the method already uses null as its failure signal, so I keep that contract. For `insertImage`, I throw an `IOException` on a null URL so the existing catch path takes over rather than duplicating failure handling. I still need to confirm what that catch does, because it should report failure rather than stay silent. The sibling activities have the same unclosed-stream and unchecked-save patterns and probably need the same treatment.

Tests should cover these cases. A forced write failure must produce the toast and no new activity. A null from `insertImage` must not show the saved dialog. A missing "myImagepassport" must leave `bitmap` null without crashing. On a successful save, navigation must continue as before.